When deltas are not minimized in DeltaItemSpace, getMinDiff returns a lower bound that is too high. Items recorded as inserted may already be in the base space, so counting them on top of base counts them twice. The lower bound should stay correct in that mode so callers are never given a count that overstates what is certain.

Today getMinDiff takes the base space's minimum, adds the insert space's minimum, and then takes off the most that could have been deleted. That sum holds only when inserts are known to be absent from the base, which is what minimizeDeltas guarantees. When minimizeDeltas is false, an inserted item can duplicate a base item. The true count can then be as small as either part alone, so adding them overstates the minimum.

In the non-minimized case I return the larger of two certain bounds and skip the additive path. One is the insert space's minimum. The other is the base minimum less the delete space's maximum, floored at zero so it never goes negative. The minimized path stays as it is. A test should build a non-minimized space whose inserts overlap base items and check that the minimum is not inflated. Whether getMaxDiff needs a matching change still needs a look.